Our custom views that implement HasViews, starting with CountSelectionView_, no longer compile. The view-lookup method they call through HasViews has been renamed in the interface, probably to avoid a clash with the now-generic View.findViewById. Every such view needs to build again and still bind its child views, click listeners and text watcher exactly as before. Missing views should stay tolerated, so that a layout lacking one does not crash.

Right now onViewChanged in CountSelectionView_ gets addButton, subtractButton, countInput and limitHint from hasViews.findViewById and casts each result. It attaches the two click listeners only when their views are non-null. It then looks up mEditTextNumber a second time as a TextView to hook CountSelectionTextWatcher. HasViews probably no longer declares findViewById, because View's own findViewById is generic and shares that name. It asks implementers for a generic internalFindViewById with a View-bounded type parameter instead. I have to implement that method here. The simplest body is to delegate to this view's own findViewById, which already infers the return type, and that needs an import of android.view.View. Overriding findViewById itself is not an option, since that is the signature that clashes.

The calls in onViewChanged then switch over to internalFindViewById. The existing casts stay and are harmless with the inferred type. The null checks and the duplicate text-watcher lookup stay as they are. The same edit has to go into every other HasViews implementer, such as ArriveAlertView_, OrderInfoItemView_, DeliverInfoView_, UserCenterItemView_ and FastNavigateButton_. Any I miss will fail to compile, so I'll still look for others. A test should inflate CountSelectionView_ and check that all four fields are bound, that the add and subtract clicks reach their listeners, and that typing into the count input triggers the watcher. It should also check that a layout missing one of these ids leaves that field null and binding finishes without throwing.